The hemingway response adapters no longer compile against the generated model classes. Those classes name the type-name property `__typename`, and their fragment properties have their own names too. The adapters still use the older names, so `ProductCommentAdapter` and its siblings fail to build. They should match the models again without changing the JSON they read or write.

Right now `ProductCommentAdapter` builds `PrimaryImage` with a `typename` argument and writes `value.typename`. Nothing imports `PrimaryImage` into this file, so the type probably doesn't resolve at all. The model is `HemingwayProduct.PrimaryImage`, and its property is called `__typename`. The adapter logic itself is fine. It reads `__typename`, `id` and `highAndLowImage` and sends a missing required field to `bb.g_2.b`, and I'm leaving all of that alone. The only problem is that the names have drifted. So I'll add the import and rename the constructor argument and the property access. `id` and `highAndLowImage` keep their current names.

I could add aliases on the models, but that would be patching the wrong side. The adapters should simply follow the models. The same drift shows up in the sibling adapters, some of which also need imports, and all need the `typename` → `__typename` rename, plus fragment-property renames such as `hemingwayCallToActionV3` and `cdnImageHigh`. A round-trip test should pin down that `__typename`, then `id`, then the inline fragment fields are written in that order. It should also check that a missing `__typename` still goes to the missing-field handler.